The seat canvas code is hard to read because of its naming. selectSeat takes parameters called id and subid that are really a table number and a seat. The constructor calls its GameData argument fb. The '*' key handler declares a local int array named cursor that shadows the cursor field and needs a comment to explain itself. I want clearer names and no change in behaviour.

Right now selectSeat(int id, int subid) stores id into the cursor field and subid into GameData.tableMap.cursorSeat. It only does this when id is nonzero, and then it scrolls the page. So id is a table index and subid is a seat within that table, and I'll name them table and seat. The constructor's parameter fb is assigned to this.game, so I'll call it game as well and keep the explicit this.game assignment, which is then required because the parameter shadows the field. In keyPressed for '*', the loaded string str becomes saved. The real hazard is the local int[] named cursor. It shadows the cursor field, so the code has to write this.cursor to pass the current position to findSeat, and a comment is there only to warn about it. If I rename the local to found, the shadowing goes away, the plain cursor reference means the field again, and I can drop the comment.

I'm choosing to rename rather than rework the logic. I'm not touching findSeat's arguments (the parsed value, 50, the current cursor), the null/empty check that falls back to main.toggleMenu, or the repaint. The parameter renames stay local to this file, and callers pass arguments by position, so they are unaffected. A test only needs to confirm that '*' with a saved record still moves cursor and cursorSeat to what findSeat returns, and that an empty record still toggles the menu.